The static field that holds the selected boss's name on `BountyHunterCanvas` is called `playerName`. It actually stores the boss name, taken from the boss selection screen. The misleading name invites misuse. Readers and tests should see a name that matches what the field holds.

Today `BossSelectionScreen` reads the boss name label and stores it in `BountyHunterCanvas.playerName`. In `LevelSelectMenu`, nodes 39 and 38 display that value: 39 is hidden and 38 is shown. The reward menu in `BountyHunterCanvas` does the same with nodes 6 and 5. Nothing in these places ever puts a player's name there, so the field name is simply wrong. I will rename it to `bossName` rather than add a second field or a comment. A rename keeps one source of truth, and the behaviour stays identical.

Because it is a public static field, every reference has to move together. That means the declaration, the two reward-menu `setText` calls, the two level-select labels, the assignment in `BossSelectionScreen`, and `BossDefeatedTest`, which captures the name before the level loop. Any other readers of `playerName` elsewhere still need a look before this compiles cleanly. The existing test should go on passing unchanged apart from the renamed reference. It pins down that the boss name survives five wins.